Six list fragments (orders, priority orders, order list, second order list, goods order list, recharge list) each carry an identical block of Handler code. It drops replies to a superseded search so old results don't mix into a new list. The copies are easy to get out of step. I want this behavior defined once and shared, with unchanged results for users.

Today each fragment builds its handler in a private newHandler(). That method wraps the fragment's own callback in an anonymous Handler.Callback, which swallows any message whose target is no longer the fragment's current handler field. A new search reassigns the field, so replies still queued for the old handler are dropped. Runnables posted to the old handler still run, because Handler.dispatchMessage runs them before it consults the callback. The logic is correct, but it is pasted six times, and each copy depends on the closure reading the field.

I'll move this into one Handler subclass. It holds a replaced flag, and its replace(callback) sets the flag and returns a fresh instance. Its dispatchMessage runs a message only if the handler has not been replaced or the message carries a runnable, which keeps the current semantics. Each fragment then just calls handler = handler.replace(...). The field types change, but the subclass is still a Handler, so it should still pass to OrderListTask and OrderListTask2; probably worth a glance at their constructors. The flag should only be touched on the UI thread, matching the existing warning in RechargeListFragment. A test should check three things: after replace, messages sent to the old instance never reach its callback; runnables posted to it still execute; and the new instance delivers normally.